The collection screen, showing collected articles and courses, is hard to read and maintain. Its list dividers and debug logging go through calls with unclear single-letter names. Its error and play-button hooks no longer match the base fragment and player code it builds on, so the overrides may not compile or may not take effect. I want it to use the readable divider and logging APIs, as the other list fragments now do. It should look and behave as before: the same divider colour and thickness, the last-divider setting kept per list, the same error text, and the play button still starting audio playback.

Both lists in this fragment get a divider through a chain of calls whose names are unclear. The chains for the two lists differ by one extra call. The article list's chain has an extra a() that the course list's lacks. From how the other list fragments are being converted, that extra call probably means "hide the last divider". So the article list should get hideLastDivider(), and the course list should keep its last divider. Colour #DFDFDF and the 1dp size stay as they are. The debug log in showData goes through an equally unclear call, and I'll route it to Timber.d with the same pageInfo.toString() text.

The error override is the part that actually breaks. The new base fragment declares getErrorMessage(Throwable, boolean) and calls it from showError. Our method is still called parseError and carries @Override. Against that base it either fails to compile or, without the annotation, would be silently ignored. In that case the base's default would apply, and it passes pullToRefresh and null to ErrorMessages. Renaming it to getErrorMessage keeps our behaviour: pullToRefresh is ignored and false and "" are passed on. I won't add a null fallback here. The base already handles a null message.

The play button currently calls openPlayer(true). The matching method in the player-side base appears to be named loadAudioList now. I still need to check that it exists, takes a single boolean, and means the same thing before I switch the call. Renaming the base method back would only spread the churn to the other fragments. The comment about creating both adapters before showLoading still holds, because showData writes into articleAdapter and columnAdapter. That ordering must not move.

A test should check several things. A failed load shows the text ErrorMessages produces for false and "", whatever the pull flag. Both lists have a divider decoration attached, and only the article list hides its last divider. A tap on the play button reaches loadAudioList with true. showData should still fill both adapters from getArticles and getCourses.